Tapping a sub-menu entry in the side menu casts the clicked payload to the wrong item type, an address model instead of a menu item, so the toggle callback can fail or never fire. Sub-menu taps should reliably notify the menu listener with the menu item.

In SectionClickListener's default branch, the target is cast to SubMenuAdapter, but the payload is cast to AddressViewModel. The adapter presumably binds SideMenuItem entries, and onItemToggle is meant to receive a menu item. So that cast is probably wrong and would throw ClassCastException on a real tap. The branch also reads the listener by touching adapter.listener directly. I'll cast the payload to SideMenuItem, swap the import, and fetch the listener through adapter.getListener(). That matches the sibling ActionClickListener, which is moving from the menuItemListener field to getListener() on its side-menu adapter.

The null check on the listener stays, so an adapter with no listener set still does nothing. The existing try block stays around the call. I still need to confirm that SubMenuAdapter actually exposes getListener() and that its items are SideMenuItem. A test should tap a sub-menu row and verify that onItemToggle receives that exact SideMenuItem. A second case should confirm that a null listener causes no crash.